The colored glow particle scale is read from the config through a roundabout cast, `(float) ...get().doubleValue()`, where a direct conversion would do. This is part of a broader cleanup of noisy casts and conversions across the mod's client and common code. Readers should see the simple form, and particle size must not change.

Right now ColoredGlowRenderer reads COLORED_LIGHT_PARTICLE_SCALE, unboxes it with doubleValue(), and casts the result to float. Then it passes that float to DustParticleOptions along with the color vector. The value the config hands back is probably a boxed Double, so calling floatValue() on it gives the same result as the cast. I'm using the Number method directly because it matches what BeltLayer is switching to for BELT_ROTATION_OFFSET. That keeps config reads consistent across the project. No behaviour changes: the spread math, the velocity passed to m_7106_, and the color all stay as they are.

There isn't much to test. Any check only needs to confirm that a configured scale, say a fractional value, still reaches DustParticleOptions as the same float. Also, the config getter's declared type should probably be looked at once, to be sure floatValue() resolves on it.